On the Favorites screen, a saved shop's row does not show all of its promotion details. When a promotion has more than one benefit, such as a "5" / "% off" discount plus a "Free gift", only the last benefit appears and the earlier ones are lost. When a shop has several promotions, the row seems to keep only the last one. Each saved shop's row should list every promotion, and under each promotion every benefit in order, so users see everything the shop offers.

In getView, FavoriteAdapter loops over the group's promotions with index i. For each promotion it fills the icon and then loops over the benefits with index j. Every pass of that inner loop writes into the same promotionBenefitValueTv and promotionBenefitTypeTv, both from a single promotionBenefitView. Only the last benefit's text survives. After the loop, linear_Promotion is cleared and that one view is added. Then holder.mLinear_PromotionChild is cleared on every i before promotionView is added, so earlier promotions are dropped too.

My fix keeps the already-inflated promotionBenefitView for the first benefit. For each later benefit I add the filled view to linear_Promotion and inflate a fresh promotion_benefititem, finding its value and type TextViews again. The last filled view is still added after the loop. Clearing linear_Promotion has to move before the benefit loop, or it would wipe the views just added. The same kind of mistake affects the outer container, so I clear mLinear_PromotionChild only when i is 0 and append on later passes. Inflating a new view every time would also work, but it would duplicate the setup that already exists for the first view. With zero benefits the behaviour is unchanged: the single view is still added. I still need to check whether promotionView and linear_Promotion are created fresh for each i. They probably are.

A test should favourite a shop whose promotion has two benefits, one with an empty value. Then it should walk the first row's view tree and collect the value and type texts in order, expecting "5", "% off", "", "Free gift".